In the login screen's custom-logo handling, the local holding the logo ImageView is named `viewById`. The name says how the view was found, not what it is, so the code is harder to read. Rename it to describe the logo view, with no change in behaviour.

In `LoginActivity`, when `customIcon` is not empty, the code looks up `R.id.login_logo` and casts it to an `ImageView`. It stores that in a local called `viewById` and sets its bitmap from `FileUtils.getBitmapFromFile(customIcon)`. If `FileNotFoundException` is thrown, it logs through `Log.i` and the default logo stays. The only problem is the variable name, which describes the lookup call rather than the logo it holds.

I'll rename it to `logoView` in both places it is used: the declaration and the `setImageBitmap` call. Nothing else here changes. The empty check, the cast, the exception handling and the log message all stay as they are. The variable is local to this block, so no other code can refer to it. Other edits may come with this one, but this rename needs nothing from them. There is no behaviour to pin down with a test. Compiling and checking that the custom logo still appears is enough.